The batch-coupon work reorganizes the small helpers that hand a ViewModelLazy an activity's ViewModelStore and default factory. The merchant view-model provider still uses the old pair and must move to the replacements, so it keeps building and scoping MerchantVM to the activity.

Today MerchantViewModelProvider.invoke builds a ViewModelLazy for MerchantVM. It passes a ViewModelStoreGetter and a DefaultFactoryGetter, both bound to this.activity. It then attaches the resulting RequestLauncher to the activity and returns the value. ClerkViewModelProvider is moving to an alternate pair of activity store and factory getters at the same time, and the new coupon screens bring their own helpers. The old getter pair in this provider probably no longer fits that arrangement, so this call site has to follow.

The fix is to swap the two getter types, still constructed from this.activity, and leave everything else as it is: the MerchantVM class reference, the attach call and the returned value. I'd rather not rebuild the lookup inline, because every sibling provider goes through these helper classes. What I still need to check is that the replacement getters return the activity's own store and factory. If one returned a different owner's store, the ViewModel's scope would change without any error. A test should confirm that invoke returns the same instance that was attached, and that this instance lives in the activity's ViewModelStore.